On the educator's notification screen, rotating the device (or any other system recreation) brings the tabs back, but the sent-notifications list comes back empty. After recreation the sent list should show the same entries as before, so rotating never hides the educator's sent notifications.

My guess is that EducatorNotificationActivity builds its tab fragments in onCreate and hands each one its data or a listener from the activity. On recreation, the FragmentManager probably restores the old tab fragments itself rather than using the new instances. Those restored fragments would then miss whatever the activity used to pass in, and the sent list stays blank. I still need to confirm this in the activity and its pager adapter. The forum's FeedActivity seems to have the same kind of problem with its "android:switcher" tags.

I'd rather have each tab load its own content, or have the activity pick up the restored fragments by tag, than turn off state saving. Turning it off would throw away the user's position for no reason. Loading is asynchronous, so the test must settle before and after the rebuild. The test signs in as educator@example.com, builds the activity with setup, settles, calls recreate on the ActivityController, settles again, and asserts that "B1" is among the texts in the recreated activity's decor view.